The favourite (collect) icon on a hotel item shows the wrong state after a favourite toggle completes. It uses different drawable levels than the item's initial display does, and it can update even when the returned hotel is not this item's hotel. The icon should consistently reflect whether this hotel is a favourite.

In the response handler, the loop over returned hotels replaces hotelBean when the ids match. After that, the code sets the iv_collect drawable level to 2 minus isFav. That runs for every iterated entry, not just the matching one. It also maps a favourite to level 1 and a non-favourite to level 2, while initData uses levels 1 and 0. So after a toggle, an unfavourited hotel probably lands on a level the drawable treats differently from the initial 0. Separately, a non-matching entry's isFav could overwrite the icon.

I'll move the setLevel call inside the id-match branch and derive the level from hotelTempBean.isFav(), using 1 for a favourite and 0 otherwise, matching initData. Reading the matched bean rather than the loose isFav keeps the icon tied to this hotel's own data. The clickable re-enable stays where it is so it runs on both success and failure. A test should check that levels are 1/0 after toggling both ways and that a response containing only other hotels leaves the icon unchanged.